The members injector for GeminiAppJavaScriptInterface no longer lines up with the types it is supposed to inject. Its providers, constructor, create factory and static inject methods still use SmrfVehicleQuery for the bleDataHelper field and LocationTracker for the locationFinder field. The interface and the rest of the graph now work with BleDataHelper and LocationFinder. This mismatch stops the injector from matching the interface's fields and the bindings that feed it. The injector should be declared in terms of BleDataHelper and LocationFinder, so that the JavaScript interface gets its BLE data helper and location finder injected consistently with the rest of the app.

This class is a Dagger MembersInjector for GeminiAppJavaScriptInterface. It holds nine providers and pushes their values into fields on the instance through static inject methods. Two of those providers are typed against names that do not match the fields they fill. The provider called bleDataHelperProvider is a Provider<SmrfVehicleQuery>, and injectBleDataHelper takes a SmrfVehicleQuery. The provider called locationFinderProvider is a Provider<LocationTracker>, and injectLocationFinder takes a LocationTracker. The parameter and field names, bleDataHelper and locationFinder, already say what these should be. The declared types are the only thing out of step.

The cause is a set of type renames across the codebase. Other injection sites are being moved over at the same time. Several factories switch their dataSourceProvider to AccountManager, HowToModelVariantFacade takes a RegionResolver, and LogonPresenter moves to the greenrobot EventBus. GeminiAppJavaScriptInterface's own fields are probably declared as BleDataHelper and LocationFinder now, or are about to be. Once that holds, assigning a SmrfVehicleQuery into instance.bleDataHelper would no longer compile, unless the old type happens to be a subtype, and that still needs a look. Either way, the injector should name the types the interface actually holds.

I am keeping the change narrow and mechanical: swap the two imports and retype the places where each type appears. Those places are the two provider fields, the constructor parameters, the create factory parameters, and the two static inject methods. I could leave the old names and add an adapter or a cast, but that would keep two names for one concept and hide the mismatch. The injector should mirror the fields exactly. The field and method names stay as they are, so callers of injectBleDataHelper and injectLocationFinder keep the same method names, and only the argument types change. The other seven providers are untouched, and so are the constructor's parameter order, the order in create, and the assignments. Any generated component passing providers positionally therefore still lines up.

There is one edge case to check. SmrfVehicleQuery and LocationTracker might still be used elsewhere as distinct types, not merely renamed. If so, whatever component builds this injector must now supply a Provider<BleDataHelper> and a Provider<LocationFinder>. That means bindings for those types have to exist in the module graph. A missing binding would surface as a failure when the graph is built, not at runtime, which is acceptable but needs to be resolved. I also need to confirm that the unnamed package exports BleDataHelper and LocationFinder under those exact names.

Beyond this file, the component that calls GeminiAppJavaScriptInterface_MembersInjector.create, or the constructor, has to pass providers of the new types. GeminiAppJavaScriptInterface's field declarations have to agree as well. Any hand-written code that calls injectBleDataHelper or injectLocationFinder directly, such as tests, must pass the new types. The untouched imports, AccountRepository, IntentHelper and NotificationPresenter, keep their current types here. I should not retype them just because AccountRepository is being replaced by AccountManager in other classes. This injector's authVaultProvider stays a Provider<AccountRepository> unless the interface's field changes too, and that is worth checking.

A test should build the injector with stub providers and call injectMembers on a fresh GeminiAppJavaScriptInterface. It should then assert that bleDataHelper and locationFinder hold exactly the BleDataHelper and LocationFinder instances the providers returned. It should also check that the remaining fields are still filled from their own providers, which shows the positional wiring did not shift.